The leave-application submit code builds each multipart text field in two steps: it creates a throwaway local RequestBody, then stores it in params. That is needlessly verbose and hard to scan. The fields and values sent to the server must stay exactly the same; the goal is only simpler, easier-to-read code as part of a wider tidy-up.

In the submit path, once the time check passes, the code builds five parts: startDate, endDate, reasonType, reasonDes and studentId. Each one is a text/plain RequestBody made from startDate, endDate, mReasonType, the text of etMessage and mStudentId. Each body is first bound to a local such as startDateBody or reasonTypeParams and then put into params under its key. None of those locals is read again, so they only add noise. I'll assign each RequestBody.create call straight into params. The keys, media type, values and order stay the same, so the request is unchanged.

I'm not pulling the repeated MediaType.parse call into a helper. That would add a new name, and the goal here is only to drop the redundant temporaries. The picture part that follows, including leaving out the file part when the path is empty, stays as it is. A test should check that params holds the same five keys with the same text bodies as before.